The mix info screen misbehaves when things go wrong. If a network request fails, the pull-to-refresh spinner keeps spinning because nothing ends the refresh. If the server returns an empty or unparseable body, the screen crashes. The one-shot location lookup also stops its client but never releases it. Failures should end the refresh cleanly, bad responses should be ignored without crashing, and the location client should be fully released after use.

Right now the success callback parses `responseInfo.result` with Gson into a `TipListBean` and calls `bean.getStatus()` straight away. Gson can return null, for example on an empty body, and then that call throws a NullPointerException. The inner check `bean != null` only runs after the status call, so it comes too late to help. I'll put the null check in the outer condition before `getStatus()`. I'm leaving the inner check as it is because it does no harm. Both `onFailure` handlers only show a toast, so the refresh or load-more state is never reset. I'll call `finishRefresh()` there, since it is probably the same method the success path uses to end the refresh, though that still needs a look.

In the location listener, `finalMLocationClient` gets `stopLocation()` after the first non-null result, whether it succeeded or failed, but it is never destroyed. I'll call `onDestroy()` right after stopping and update the comment to say so. Tests should cover a null or empty response (no crash, and refresh state still handled), a failed request (refresh ends), and that the client is destroyed after both a successful and a failed fix.